The search field and the new-style-name field in the text style panels build their change callbacks from a generic catch-all lambda class whose name says nothing about what they do. Readers should see at the call site that these callbacks just store typed text into state.

Right now both remembered callbacks are built as ActionLambda with a byte kind, 27 for the query state and 28 for newStyleName. Each is created once, when rememberedValue returns emptyValue, and then passed on as a Function1: as onQueryChange for the search, and to PaletteContent.textField for the name. ActionLambda is a shared class that picks its behaviour from the kind byte, so the name hides that these two probably just write the new string into their MutableState. I want them built from a class named for that job, StateSetterLambda, the same class the IDML picker callback in ToolbarUi moves to (kind 12).

I keep the kind bytes 27 and 28 unchanged, so StateSetterLambda has to handle those kinds exactly as ActionLambda does now. That needs checking before I switch. The remember-once logic and the casts stay as they are. The toggles in PageSetupForm (kinds 24 and 25) go to a different class, so ActionLambda's kinds are being split up across the project, and any other user of 27 or 28 needs a look too. A test should check that typing in the search field updates query and that typing a name updates newStyleName. It should also check that the callback instance survives recomposition.